The app-list observer still reads wallpapers from the wallpaper entity through an accessor that no longer matches the entity's API, so the home screen may stop picking up wallpaper updates. It should read the entity's image list again and keep applying new wallpapers.

In AppListObserver.handleValue, a WallpaperEvent is accepted only when the response, its wallpaper entity, a non-empty getWallpapers() list and a non-null first element are all present. When they are, it stores the entity through ASApplication.getInstance().setWallpaper and, if mainFragment.appAdapter exists, calls onDataChanged. The wallpaper entity now exposes its images through getImageList(). HomeDataObserver is being moved to handleValue and getImageList() in the same way, so this observer has to follow, or it probably won't compile against the entity.

I only swap the accessor in the guard and keep the same order of null, empty and first-element checks. Rewriting the logic isn't needed; the fix is the rename. A test should cover a null event, a null entity, an empty list and a null first element, none of which may call setWallpaper or the adapter. A valid list should do both, and a null appAdapter should still let setWallpaper run.